CompositeCacheKey depends on a key interface called `bo1` whose digest method is just `b`. Neither name says what it does, so the cache key code is hard to read and extend. The interface and its method need descriptive names that every implementer and caller uses consistently.

CompositeCacheKey wraps two keys, sourceKey and signature. Its digest method feeds sourceKey into the MessageDigest first and signature second, and that order matters. The problem is readability. The type is `bo1` and the method is `b`, so a reader cannot tell that these are keys that contribute to a digest. I'm renaming the interface to DigestableKey and the method to updateDigest. I'm not wrapping the old interface in an adapter, because that would leave two names for one concept. The ordering comment stays, and so does the call order.

This rename reaches beyond this file. Every other implementer of `bo1` and every caller of `b` probably has to change at the same time, or the build breaks, and I still need to search for them. A test should check that the digest of a CompositeCacheKey equals the digest from feeding sourceKey and then signature. It should also check that swapping the two parts gives a different digest.